When the playlist loader fails without throwing an exception and has not been cancelled, the service broadcasts "playlist not loaded" with a status that still reads LOADING. Listeners see an in-progress state for a load that has already ended. This case should report ERROR_LOADING instead. Separately, after an expansion has already been reported as cancelled, the service should not report the cancellation again or send a second result.

Today loadPlaylist sets a status on most of its paths: FRESH on success, and STALE, NOT_FOUND or ERROR_LOADING when it catches an exception. The exception is the branch where playlistFile's load neither succeeds nor throws. That branch falls through with the status still LOADING, and the caller broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. The comment there even says so. I want to add an else branch: when the playlist file is not cancelled, set ERROR_LOADING. A cancelled load should keep whatever status cancellation already set. So I check playlistFile.isCancelled() rather than setting an error unconditionally. The javadoc on loadPlaylist then changes to say the status is set on every path except a cancelled load. The comment at the broadcast site changes to say a silent failure also leaves ERROR_LOADING.

The expander's completion logic has a related problem. It checks playlistExpander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError with the captured playlistID. If the status is already CANCELLED_EXPANDING, the cancellation has probably already been reported when the cancelled flag was first seen, so this path would report it twice. I'll check the status first, and if it is already CANCELLED_EXPANDING, do nothing. I still need to confirm where that earlier report happens.

A test should cover three cases. A loader that returns failure without an exception should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should not be labelled ERROR_LOADING by this new branch. An expander cancelled after CANCELLED_EXPANDING is already set should produce only one error broadcast.